Several places in the codebase use bare numbers where Android provides named constants. Popup windows pass a raw hex value as their transparent background, and SDK checks compare against raw API levels. These should read clearly and stay consistent, without changing behaviour.

In SupplyDemandClassifyPopupWindow, the constructor sets the popup background to a ColorDrawable built from the literal 0x00000000. It does this so the popup dismisses on outside touch while showing nothing behind the ListView. That literal is fully transparent, which is exactly what Color.TRANSPARENT means, so switching to the constant leaves the pixel value and behaviour the same. The file imports ColorDrawable but not Color, so I also need the android.graphics.Color import. The other popups, MyIdentityPopupWindow and AreaLinkageMenuPoup, get the same substitution. The SDK checks at 18, 21 and 33 move to the matching VERSION_CODES names as part of the same cleanup.

I am not introducing a shared helper or a base popup class. The goal is readability only, and restructuring these classes would go beyond a constant swap. There is no behavioural edge case to cover. A test, if any, would only confirm the popup still dismisses on an outside tap and that its background is transparent.